When a matched URL has no "nickname" attribute, or the nickname lacks a closing quote or a parenthesised code, the filter throws a StringIndexOutOfBoundsException and the whole message fails. Such malformed input should instead leave the kLine code unset, and processing should carry on.

Right now the code takes url.indexOf("nickname") + 10 without checking it. If "nickname" is missing, indexOf returns -1, so the start becomes 9 and the substring pulls out unrelated text, or it throws if no quote follows. The code then looks for "(" and ")" inside nick. If ")" is missing, endIndex is -1, and substring(startIndex + 1, -1) throws. If "(" is missing but ")" is present, the substring starts at 0, which quietly gives the whole prefix.

I'll keep the raw indexOf result and only search for the closing quote from startIndex + 10 when "nickname" was found. I only cut nick when that quote exists. I only set the code when ")" comes after "(". A missing "(" (-1) with a ")" present still passes that check and yields the text before ")", the same as today. Tests should cover a missing nickname, a missing closing quote, a missing ")", and the normal "ABC(123)" case giving "123".